Calling hide() repeatedly on an AlphaPropertyAnimation while its fade-out is already running restarts the reverse animation each time, so the view stutters or the fade never finishes cleanly. A hide request during an in-progress hide should do nothing.

Right now hide() checks only that the view is VISIBLE before calling reverse(). During a fade-out the view stays VISIBLE until the reverse listener's onAnimationEnd sets it to INVISIBLE. So every extra hide() call in that window passes the check and calls reverse() again. That probably restarts or flips the animation. Visibility alone can't tell "shown" apart from "being hidden", so I need separate state for that. I'll add a private hiding flag. hide() sets it when it starts reversing and refuses to act while it's set. The reverse listener's onAnimationEnd clears it just before marking the view INVISIBLE.

One edge case needs a look: if show() runs mid-hide, the flag stays true until the reverse ends. I also need to check whether the reverse end callback fires on cancel. If it doesn't, the flag could stay stuck and block later hides. A test should call hide() twice in quick succession. It should assert that reverse runs once, that the view ends INVISIBLE, and that a later show/hide cycle still works.